The SensorDataManager API exposes its main methods under names with an unexplained "2" suffix: getSensorEntryForTimeInS2, release2, readSensorDataArray2, writeSensorDataArray2, mergeSensorData2, setTimeLimitInSec2 and readFromPhoto2. The suffix is confusing to callers and reads like a leftover. The methods should carry plain names, with the same behaviour and arguments, so the API is clear to use.

Most of SensorDataManager's main public methods end in "2": getSensorEntryForTimeInS2, release2, readSensorDataArray2, writeSensorDataArray2, mergeSensorData2 and setTimeLimitInSec2. Inside the class, the byte-array constructor calls readSensorDataArray2, and the photo branch calls readFromPhoto2. The suffix carries no meaning. The log line in setTimeLimitInSec2 already prints "setTimeLimitInSec()", so the plain name is clearly the intended one. I'll drop the suffix everywhere and keep every signature and body unchanged. That makes this a pure rename.

Keeping the "2" names as deprecated forwarders to the plain ones is another option. It would only keep the clutter around, and every caller sits in this project, so I'll rename outright. That means updating each call site: the two in LibraryCommonUtils (the GPS sample at the clip midpoint and the resample check), FlyMediaPlayerActivity, OffscreenRenderThread (marker updates, merge, write and release), ExternalTextureRenderer, and SensorDataManagerTest. I should also search the project for any remaining "2" references, probably including readFromPhoto2's definition, so nothing is left unresolved. The existing tests just need the new names. They already cover lookup with and without interpolation, write-back size, filtered appends with an offset, merging and the time limit, so passing them confirms that behaviour is unchanged.